The player screen leaks resources and crashes during long listening sessions. Every tracking ping and artist lookup spins up a fresh network request queue. Each playback start leaves a background thread alive. A settings observer is stacked on every resume. Call-state listeners outlive the screen, and the logout path keeps the screen's playlist and audio-noise hookups registered. Finished media players are never released. A missing artist name or a network error without a message can crash the screen. Playback and reporting should behave the same while holding only what they need.

The activity piles up resources in several places. `BurstData`, `postData` and the artist-data lookup each call `Volley.newRequestQueue` on every invocation, and each of those queues starts its own dispatcher threads that are never stopped. The method that sets `playeing = true` creates a new single-thread executor each time and never shuts it down, so one idle worker thread is left behind per call. In `onResume`, a new `SettingsContentObserver` is registered against `Settings.System.CONTENT_URI` on every resume without removing the previous one, so stale observers accumulate and all fire on volume changes. `onCompletion` never releases the `MediaPlayer` it receives.

For the request queues, the project already has `MySingleton`, which exposes `addToRequestQueue`. Routing all three requests through it is the obvious fix, and it keeps the same `StringRequest` objects, the same URLs and, for the two tracking pings, the same `DefaultRetryPolicy(5000, 2, 1)`. For the executor, I change the declared type to `ExecutorService` and call `shutdown()` right after `execute`. That lets the queued runnable finish and then lets the thread exit. A shared static executor would also work, but shutting down the local one is the smallest change and keeps the current behaviour of one task per call. For the observer, I unregister the existing `settingsContentObserver` if it is non-null before creating the new one. That keeps the "fresh observer per resume" shape the code already uses.

`onDestroy` needs more care. It should stop listening for call state no matter which branch runs. I get the `TelephonyManager`, call `listen(phoneStateListener, LISTEN_NONE)` when that listener exists, and call `unregisterTelephonyCallback(callStateListener)` only on API level S and above, because that API is not available below it. In the logout branch the manager is intentionally kept alive for pause/play, but this activity should not stay registered with it. So I unregister the activity as both playlist and progress listener, and I unregister `myNoisyAudioStreamReceiver` inside a try/catch for `IllegalArgumentException`, because the receiver may never have been registered on this path. The non-logout branch stays as it is.

There are also two crash paths. `URLEncoder.encode` throws on a null artist, so I fall back to the string "Artist" before encoding. `Log.d` with `error.getMessage()` can receive null, so I wrap it in `String.valueOf`. In the bio WebView setup, the font size is set through `binding.bio` while everything after it uses the local `bio`. I make it use `bio` so all of the settings apply to the same view.

In `onCompletion`, I release `mp` first. I also drop the unconditional `startSongsPlayingAgain()` at the end of the try block. Calling it after the earlier branches have already decided what plays next probably restarts playback twice, and that would be unsafe once the player is released. I still need to check that every path that should resume playback (song versus ad completion, and the catch block) still triggers a restart somewhere else. I also need to check that `mp` is not the playlist manager's shared player that gets reused afterwards.

For tests, I would pin these down. Repeated resume/pause cycles should leave exactly one content observer registered. Destroying the activity in both logout states should leave no telephony listener and no playlist or progress registration, and should not throw if the noisy receiver was never registered. Many calls to `BurstData` and `postData` should not increase the thread count. A null artist should still produce a request ending in "/Artist". A track completing should neither start playback twice nor touch a released player.